Opening a web link by key and loading the advert list each wrap their ad requests in their own try/catch that quietly turns any failure into null. Failures here should get the same handling as the app's other API calls, not a local, silent fallback.

Right now launchWebLink calls AdDataSource().getWebLink(key) inside a bare try/catch. Any exception becomes a null url, which then shows the "页面暂时无法打开" toast. AdActivityPresenter does the same with getAdvertList and has to null-check result afterwards. The catch-all hides the error type and skips whatever common error handling the project applies elsewhere. I'll route both calls through BasicApiManager.request instead of keeping a local helper. Its result is used without a null check (result.data), so it probably always returns a response object and turns failures into empty data. I still need to confirm that in its implementation.

For launchWebLink, the empty or null url check stays and still produces the toast. That means a failed request, a null data, and an empty url all lead to the same user-facing message, provided request does not rethrow. In the presenter, adverts is cleared and refilled from result.data.orEmpty(), so a failure leaves an empty list. A test should pin down three things: a thrown or failed getWebLink ends in the toast without crashing the coroutine, a valid url goes on to navigation, and a failed getAdvertList leaves adverts empty.